The crop flow hands images between screens through two static fields on Photo, and their names (firstUri, secondUri) say nothing about what they hold. secondUri is actually the image the user picked, and firstUri is the saved, cropped JPEG. That makes it easy to read or store the wrong one. Please give them names that say which image each one is, with no change in behaviour.

Today Crop shows and decodes Photo.secondUri, which is the URI the picker returned. It crops the largest centred 2:1 area, writes a JPEG, and puts that file's URI into Photo.firstUri. The two fragments then preview secondUri, store firstUri as bg_uri or bg_uri2, and null both out. The names describe nothing and even run against the order of use: the "second" URI is set first. The comment in KeyboardThemeFragment has to explain the mismatch. A pure rename to pickedUri and croppedUri fixes the confusion with the least risk. Wrapping the handoff in Intent extras or a result Intent would be cleaner, but it would change the flow, so I'm leaving it.

Every reference has to move together, since these are public static fields and a missed one will not compile. That means the declarations in Photo, Crop's onCreate and saveCrop, both onActivityResult handlers, the comments that name the fields, and PhotoTest. The tests should still show that croppedUri points to a JPEG in the expected directory with a 2:1 size, that bg_uri is stored from it, and that an unreadable pickedUri gives no result.